When the widget reloads its saved chord list, it keeps the chord that was highlighted before. If the list changes, the highlighted slot shows one chord while a strummed string plays another, possibly one that no longer exists. Playback should always match the highlighted chord. If the selected position falls outside the new list, nothing should stay selected.

When the service reloads the stored JSON, it parses it with Gson into an ArrayList of Chords. If the list is non-null and non-empty, it replaces `chords`. An empty or null parse, or an exception, keeps the old list. `selectedIndex` and `selectedChord` are not touched during the reload. So `selectedChord` still refers to the old object. For example, E stays selected after E is removed and D takes its slot, and the string sound is then computed from E's frets. There is a second case. If the new list is no longer than `selectedIndex`, the index points past its end.

I resync both fields only inside the branch that accepts a new list. If `selectedIndex` is still below `chords.size()`, I keep the position and take `chords.get(selectedIndex)`. Otherwise I reset the index to -1 and the chord to null. I keep the position rather than search for a chord by name, because the highlight follows the position and the rendering already shows D highlighted in that slot. A test should cover both cases. In the first, D replaces E under the selection, and the G string should play D's fret 2 instead of E's fret 1. In the second, the list shrinks below the selection, nothing stays highlighted, and the G string plays open.